The effect pool and its sprite classes have names that mislead. The "frame index" is really an action id, the "delay" is really a loop count, and "finished" is true while an animation plays. Upcoming work such as the level-17 boss balls needs these APIs, so they should read as what they do, with no change in behaviour.

Today `EffectPool.acquire` loads `effectData` lazily through `DataLoader.load("/effect", false, ImageCache.getInstance())`. If loading fails, the field stays null and the next call tries again. It then reuses a node from the free list, which is linked through `prev`, or builds a new `SpriteNode` around a new `AnimatedSprite`. The sprite class is where the confusion sits. `setFrame(frameIndex, delayCount)` really selects an action and sets a loop count. `tick` is the end-of-animation callback, and it clears `finished` only when the count reaches exactly zero. `finish` marks the start of playback.

I am renaming throughout rather than adding wrappers. The type becomes `Effect` with `play`, `setLoops`, `playing` and `animationEnded`. The data type becomes `SpriteData`, and the pool entry point becomes `obtain`. The loader becomes `ResourceLoader.loadData` with `ImageLoader`. Wrappers would leave two vocabularies side by side. `SpriteNode`, the zombie animator and every caller of `acquire`/`release` need the same renames, and the new boss code builds on them.

A test should pin down three things. A released effect must come back from the free list reset to the requested kind. `release` must still unlink from the active list. A loop count of 3 must clear `playing` on the third `animationEnded`.